The application does not come up reliably. The worker factory and the font configuration that activities read while attaching their base context are declared for injection, but nothing builds the object graph that would fill them. The app should assemble its dependencies itself at startup. It should also still start, without Crashlytics logging, in builds that have no Firebase configuration.

In `onCreate`, `PfdoApplication` sets the static instances, calls `super.onCreate()`, configures MapKit and the SSL provider, and then always plants `CrashlyticsLogTree`. `workerFactory` and `calligraphyConfig` are lateinit fields marked `@Inject`, but nothing I can rely on assigns them. `BaseActivity.attachBaseContext` reads `calligraphyConfig` from the application instance, so an unset field fails as soon as the first activity attaches. I'll add a plain, hand-written graph that holds providers and keep it on the application as `component`. Activity-level components and the Hilt view-model factory can then reach it through the application. I'll build it right after the instance fields are set and before `super.onCreate()`, and pull both fields from its providers there. Whatever `BaseApplication` does in its own `onCreate` probably touches them, and that ordering still needs a look. Filling the fields directly in this class seems simpler than relying on generated injection.

For Crashlytics, the default FirebaseApp only exists when the build carries the Firebase configuration, so I'll plant the tree only if `FirebaseApp.getApps(this)` is non-empty. The `if` guards exactly that one statement. A test should start the application without Firebase and check that it survives. It should also check that both fields are initialised before any activity attaches its base context.